Every Robolectric screen test that uses the stub shop server repeats its own teardown that sets GlobalVariable.TOKEN_VALID back to false. The logged-in flag should be cleared after each test in one shared place. New tests then can't leak login state into the next test by forgetting this step.

Right now each test class, including OrderDetailsActivityV3Test, has an @After tearDown whose only job is to set GlobalVariable.TOKEN_VALID to false. This static flag outlives a single test, so a test that leaves the user marked as logged in would change how later tests behave. Repeating the same few lines in a dozen or more classes is fragile. Every class that uses the shared server rule already depends on it, so the reset belongs next to that rule's own cleanup. I will probably put it in ShopServerRule's after-test hook, but I still need to check that the hook runs even when a test fails.

Once that is in place, I drop each class's tearDown and its now-unused org.junit.After import. The GlobalVariable import stays, because these tests probably still set the flag themselves. Any test that doesn't use the rule but still touches the flag needs a separate look. A test should check that a test setting TOKEN_VALID to true is followed by one that sees it as false.